The filter classes reach their base-class state through single-letter fields such as n, k, x, t and u. Nobody can tell which one is the shader program, the intensity, the time value or the surface size. The shadow/highlight filter, like its siblings, should use descriptive names so the uniform code is readable and maintainable.

Today applyUniforms in the shadow/highlight filter looks up the "highlights" and "shadows" uniform locations from a field called n, and setIntensity stores the slider value into k before computing shadows. Nothing in this class explains that n is the linked program handle or that k is the stored intensity. The same letters show up across brightness, contrast and the snow, bokeh and glitch filters, where x is the time value and t and u are the width and height. The fix is to rename these at the base-class level to program, intensity, timeValue, width and height, and update every subclass in the same change. A per-class alias would leave the opaque names in place.

Behaviour must not change. The same handle is passed to glGetUniformLocation and the same value is stored. In setIntensity the parameter now shadows the field, so the assignment has to be this.intensity. In the filters that copy width and height into locals it has to be this.width and this.height. The saturation effect and the transitions also get method renames, such as getType, applyUniforms and bindTextures. Their overrides and callers probably still need a check. Some existing comments still refer to n, x, t and u and will be stale after the rename. A test should pin that each filter still uploads the same uniform values for a given intensity and time.